When cropping an image for the background, failures leave the user stuck. If the crop activity returns an error, nothing is shown and the crop screen stays open with no way forward. If writing the cropped JPEG fails, the failure is silently swallowed and the screen also stays open. The "saved successfully" message can appear before the file is fully flushed and closed. I want errors reported to the user and the screen closed either way, and success announced only once the file is written.

Right now onActivityResult handles three cases. RESULT_OK with REQUEST_CROP goes on to save the image. UCrop.RESULT_ERROR just calls UCrop.getError(data) and throws the result away, so the activity stays open with nothing shown. Anything else finishes. In handleCropResult, the bitmap is compressed into a FileOutputStream. The success toast is shown right after compress but before flush and close. The IOException catch block is empty. So a failed flush or close still reports success, and a failed open or write leaves the user on the screen with no feedback.

For the error branch I'll route the Intent through handleCropError and then call finish(). That matches how a cancel already behaves, and the user sees the reason. handleCropError probably already exists in this class as the UCropFragment callback counterpart of handleCropResult, but I still need to check that it exists and shows the error. For the save path, I'll move the success toast after out.close(). In the catch block I'll show a "not saved:" toast with the exception message and then finish. I prefer this to keeping the screen open for a retry, because the current code offers no retry path anyway. The comments on onActivityResult and handleCropResult need updating to match.

There are edge cases. If the stream throws before close, it is not closed in the catch block. A try-with-resources block would be tidier, but I'm keeping the change minimal. e.getMessage() can be null, and then the toast reads "not saved: null", which is acceptable. Tests should check three things: a RESULT_ERROR result finishes the activity, an IOException during the write shows the failure toast and finishes, and the success toast only appears after a clean close.